The page web view client does not build against the real classes it works with. Its renderer-crash handling refers to bridge types and members with unclear names, and the progress-bar code calls a binding accessor that WebFragment probably lacks. I want it to use the real ad-session publisher and WebFragment's actual binding. Then a crashed renderer still releases the bridge and destroys the view, and the progress bar still shows and hides as pages load.

In kind 0 of the renderer-gone handler, the code casts host to o2.c_2 and stores it as f2.b_2. If the bridge's q() is the crashed view, it calls e(null). It then destroys the view and returns true so the app process survives. In kind 1, onPageStarted sets WebFragment's getBinding10().pb to VISIBLE and onPageFinished sets it to GONE. None of these names point at anything I can use. The host is really the OMID AdSessionStatePublisher, which exposes the tracked view as webView. Its single-letter method a is what I call with null, as e(null) was called before. I still need to confirm that a(null) drops the held view. On the fragment side, WebFragment probably exposes its view binding as binding, with the bar named progressBar. I could add shims for the opaque names, like the alias getters the fragments now get for c, b and d. But binding to the real members directly is clearer and leaves nothing extra to maintain.

The identity check stays a reference comparison, so a bridge tied to a different view is left alone while the crashed view is still destroyed. view?.destroy() keeps a null view harmless. Tests should pin down both renderer cases and the true return value, plus the bar's visibility after a page starts and after it finishes.